After merging, renaming the result to a name containing a folder that does not exist, such as "new/joined", goes wrong. The rename fails on disk, yet the app treats it as done and points at a path with no file behind it. A failed rename should leave the file under its own name, still shown and still usable.

In FileUtil's rename helper, when the old file exists, the code builds the new path under the old file's parent folder. It calls oldFile.renameTo(newFile), ignores the boolean that comes back, and returns newFile.absolutePath in every case. When the new name holds a missing subfolder, renameTo fails. The caller still gets the new path, so the result screen probably swaps in a file that isn't there. The fix is to return the new path only when renameTo reports success and otherwise fall through to the existing "" return, which callers already get when the old file is missing. I will check that callers treat "" as "leave things unchanged" rather than using it as a path. Creating the missing folders instead would turn a typo into new directories, which is not what a rename should do.

The test in AudioResultScreenTest pins this down. After mergeTheTwoTones it takes the merged file from AppViewModel.audioResult and renames it to "new/joined". It then asserts that the file's own name is still displayed and that merged.isFile is still true. Only after that does the existing rename to "joined" run, so a good rename still works once a failed one has happened.